Several intent and parameter names no longer say what they carry. In the gallery pager, the intent that opens the photo viewer is named as if it downloaded a photo. Readers are misled, so these names should describe their real purpose. Behaviour must stay exactly the same.

In the gallery pager's click handler, the intent is called downloadPhotoIntent, but it only opens PhotoViewPagerActivity. It passes the full gallery list under "EXTRA_IMAGES" and sets "EXTRA_FROM_GALLERY" to true. Nothing is downloaded, so the name points anyone reading or debugging the flow the wrong way. The same kind of drift shows up elsewhere. In SectionActions, an ACTION_VIEW web intent is called emailIntent. In Navigator, parameters called url or title are really stored as a category name or a section URL. I'm renaming the local variable to photoViewerIntent and leaving everything else alone: the target activity, the extra keys and values, the FLAG_ACTIVITY_NEW_TASK flag and the comments.

The rename is purely local to the anonymous listener, so no callers are affected. The extra keys stay the same, so PhotoViewPagerActivity still reads the same data. A test isn't really needed. At most, an existing test of the tap path should still check that the intent targets PhotoViewPagerActivity, with the images extra and the gallery flag.